The todo repost coroutine no longer lines up with the receiver it runs on. It still reaches the receiver's todo repository and notification helper under names the receiver no longer uses, so this code breaks the build. That blocks every todo reminder path that runs through it: the digest notification and the fallback that reposts an alarm, snoozed alarm or plain reminder. It should use the receiver's current members again, with reminder behaviour unchanged.

The coroutine loads a todo through the receiver's repository and stores the scope before suspending. Once it resumes, it skips todos that are null, completed or have reminderMode 0. For the "digest" action it notifies through the receiver's notification helper. Otherwise, where the service is not used, it builds a notification itself. It picks buildSnoozedNotification when reminderMode is 2 and the action is "snoozed", buildAlarmNotification for any other reminderMode 2, and buildReminderNotification for everything else. It posts the result under (4000L + todoId).toInt(). Every one of those steps goes through receiver.repository or receiver.notificationHelper.

The receiver's members are probably now called todoRepo and notifHelper. I still need to confirm that in the receiver class itself. The references here are stale, so I point each one at the new name. I will not add aliases on the receiver or keep the old names alongside the new ones. Two names for one dependency would just invite the same drift again, and the nearby focus and routine handlers are being moved to their receivers' current names too. The digest branch assigns both helper and builder from the same member. I keep that as it is and only rename. I am not changing which notification is built, the 4000 offset, or the null-dueAt-is-not-overdue rule.

I also need to search for any other use of the old member names in code that reads this receiver. A test should pin down that each branch still behaves the same. A reminderMode 2 "snoozed" todo gets the snoozed notification, any other reminderMode 2 action gets the alarm, and other modes get the plain reminder. Each is posted under 4000 plus the todo id. A completed, missing or reminderMode 0 todo posts nothing.